The screen that lets a user pick from all items, recent items, or a write-in entry no longer matches the shared helpers and view model it depends on. As a result, that screen's code does not build cleanly. Its nav-argument import, keyboard-hiding call, action-bar setup and view-model state updates all use forms that the rest of the procedures screens have moved away from. The screen should use the same conventions as its siblings. The toggle, search and write-in behaviour users see today must stay the same.

Right now the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It calls hideKeyboard with the fragment passed as an argument. It assigns allRecentWriteInState and allowWriteIn straight onto the activity-scoped persistedProceduresViewModel as properties. It calls setupActionBar with upEnabled and addElevation. The sibling screens already use other forms. ProcedureDiagnosisRolesFragment imports navArgs from the fragment package and calls setupActionBar with displayHome and hasOptionsMenu. The new LongTextFragment calls hideKeyboard() as a receiver extension on the fragment. So this fragment is the odd one out, and it probably fails to compile against the current helper signatures.

The fix is to align each call site rather than add compatibility overloads to the helpers. An overload of setupActionBar taking upEnabled/addElevation, or a hideKeyboard(Fragment) shim, would keep two styles alive. They would also hide the fact that this screen drifted. For the view model, I switch to setAllRecentWriteInState(...) and setAllowWriteIn(...). This matches the function-style accessors other view models now expose, such as getRoleListItems(). I still need to confirm that persistedProceduresViewModel actually declares those two setters with matching parameter types. If it doesn't, that file changes alongside this one.

The action-bar call needs care, because the old and new parameters don't map one to one. upEnabled maps naturally onto displayHome. addElevation, however, has no counterpart, and the second argument becomes hasOptionsMenu = true. That is correct for this screen: it inflates a menu with a search action. It also relies on the onActivityCreated reset to LEFT, which makes search the visible item. Without an options menu, search would silently disappear. I need to check whether setupActionBar now handles elevation on its own. If it doesn't, the toolbar may look slightly different here, and that is worth a visual check.

Behaviour must stay identical. onActivityCreated still resets the toggle to LEFT on every run and copies args.allowWriteIn into the shared view model. With write-in allowed, the triple toggle's left, center and right buttons still push LEFT, CENTER and RIGHT. Otherwise, the double toggle pushes only LEFT and RIGHT. onQueryTextSubmit still hides the keyboard and returns false, so SearchView keeps handling the submit. Because the state lives on an activity-scoped view model, the setters must update the observable state the child pages read. A plain backing field that observers never see would break the toggle silently.

The first test is simply that the module builds. After that, I want checks on four things. A fresh onActivityCreated leaves the shared state at LEFT and allowWriteIn equal to the nav argument. Each toggle click emits the matching ToggleButtonState. In the double-toggle case, CENTER is never produced. The search item appears in the action bar and submitting a query dismisses the keyboard.